When a user leaves the home screen while the politics tab is still loading, a late network reply or handler message still tries to build the pager or pop up the politics dialog. This can crash or show UI with no host activity. Late replies should be ignored quietly once the fragment is gone.

Today the handler's handleMessage switches on msg.what and, for message 0, calls setUpPager. The onResponse callback parses articles and, if the list is non-empty, builds a PoliticsAlertDialog from getActivity() and shows it. Neither path checks whether the fragment is still attached. A reply arriving after the tab has left the screen therefore touches views that are gone, or hands a null activity to the dialog. I'll guard both entry points with isAdded(). In the handler I return false early, so no case runs. In onResponse I add isAdded() to the existing condition.

I leave parseArticles running before the check on purpose. The comment says it stores the response date into prefs, and that side effect should probably still happen. Removing callbacks in onDestroyView is another option, but it would not cover the network callback. A test should detach the fragment, then deliver both a message 0 and a non-empty response, and assert that neither setUpPager nor the dialog runs.